On phones set to a language other than English, the activity list fails to show dates. The server sends each item's Dt in a form like "11:05:00 PM". Parsing it with the phone's own locale fails on the AM/PM marker, and the row then crashes instead of showing anything. Dates should be read the same way whatever the phone's language. A value that still cannot be read should appear as it came rather than break the list. Separately, searching the list should not change the adapter's displayed data off the UI thread.

Right now the adapter builds a SimpleDateFormat for "MM/dd/yyyy h:mm:ss a" with no locale, so the default locale supplies the AM/PM strings. Under many non-English locales "AM" and "PM" do not match, parse throws, and the catch leaves date null. Then formatter.format(date) is called on null, which is most likely what crashes the row. The server's markers are English whatever the device language, so I pin the parser to Locale.ENGLISH. I leave the output formatter on the default locale on purpose: its comment already says the month name follows the user's locale, and that is fine for display. As a second guard, when date is still null I show the raw Dt string instead of formatting, so one bad value shows as text rather than crashing.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns the adapter's list field directly, while the UI thread may be binding rows from that same list. I switch to a local result variable that is handed back through FilterResults. Then publishResults, on the UI thread, is the only place the list gets swapped. I still need to check that publishResults here really does assign list from results.values and call notifyDataSetChanged; if it relied on the earlier side effect, it has to change too. CustomerAdapter has the identical pattern and gets the same fix.

Tests should cover several cases. Parsing "9:05:00 AM" and "11:05:00 PM" style strings must succeed with the default locale set to a non-English one. An unparseable Dt must come out unchanged in the output. An empty filter constraint must return list1, and a non-empty one must return only matching items, with list staying untouched until publishResults runs.